Clean up the redundant casts in ColorPickerDialog. The view-creation and view-setup code casts `binding.root` and each binding field back to the concrete widget type it already has, which is noise and hides the real types. Drop the casts without changing behaviour, so the dialog stays easier to read and maintain.

Right now `onCreateView` builds a `ColorDialogBinding` from the inflated `RelativeLayout`, the gradient button, the OK button, the `MaterialColorTool` and the mix button. It then returns `(RelativeLayout) binding.root`. In `onViewCreated` it casts `colorTool` to `MaterialColorTool` and the three buttons to `AppCompatButton` before attaching `ColorChangeListener(this, 1)` and the `DialogButtonListener` instances with codes 0, 1 and 2.

The binding's constructor takes exactly those concrete types, so its fields are probably typed the same way. That would make every cast a no-op. I still need to check `ColorDialogBinding` itself. If `colorTool` is declared as a plain `View`, removing that cast breaks compilation, and the fix is to tighten the field type rather than keep the cast. The method signatures and listener codes stay the same, and nothing else in this file needs touching.

The code must compile cleanly. A quick check that the OK, gradient and mix buttons still trigger their actions, and that color changes still reach the listener, confirms nothing shifted.